The coroutine entry points in CoroutineRoom that run a block in a transaction, or on a connection with read-only and transaction flags, carry their own branching on compatibility mode, open state and an enclosing transaction, through helper classes whose roles are unclear. They should behave exactly like Room's shared transaction and connection utilities, so that Room's coroutine code follows one well-understood path.

Today runInTransaction returns early through y3_2.U whenever db.inCompatibilityMode() is true. Its next check, which needs compatibility mode, an open database and an enclosing transaction before it calls useConnection, can never be reached because of that early return. In every other case it builds createTransactionContext(db, true) and runs ii.l0_2 on it through ns.h0_2.z. The read-only/inTransaction variant uses useConnection(isReadOnly, …) only when all three checks pass, and otherwise builds a context from inTransaction. These are hand-written copies of the dispatch logic, with unclear helpers and dead branches. I plan to delegate both to androidx.room.util, which probably already holds this logic: performInTransactionSuspending and performSuspending. Patching the branches in place would keep the divergence alive.

The risk is in the casts. The block arrives as Function1<*, *>. For runInTransaction I cast it to suspend () -> Any?, which has the same runtime shape as a one-argument function taking a Continuation. For the other function I cast it to (SQLiteConnection) -> Any?. That cast still needs a check against what callers actually pass, since a suspend block would need a different type. The comments about dispatch on container.b and db.w now describe logic that lives elsewhere and should be reviewed. Tests should pin down four things: a transaction in compatibility mode, a transaction outside any enclosing one, reuse of the same connection inside an existing transaction, and that isReadOnly and inTransaction reach the connection unchanged.